Tests that open the tracker list only wait for the list's adapter to appear. The address lookups for each tracker are still running in the background when the tests move on, which can make them flaky. Each test also repeats the same four-step setup. The tests should wait until the rows have their addresses, and the shared sign-in-and-open steps should live in one place.

Right now loadTrackers sets TrackerListActivity.LIST_ALL to null, sets up the controller, and waits only until the ListView has an adapter. The addresses for the rows are probably filled in later by background lookups, so a test can go on to a detail screen, a map, or a logout while those lookups are still writing. I will make the wait also require the last row in LIST_ALL to have a non-empty address. I check the last row because it is probably the last one filled. The condition runs only after the adapter exists, so it uses LIST_ALL once the list has data. I will drop the reset to null, since the wait now reads LIST_ALL. What clears it between tests still needs a look.

Four tests repeat the same steps: signIn, grant, set updateChecked, then loadTrackers. I will put these in one protected helper that takes a language and the permissions. The Reports, Settings, TrackerList and Map tests can then call it and drop their now-unused imports. In MapTest the logout still clears the list while lookups may be running, so that test needs a short pause before it exits. The tests should show that addresses are present before detail or map screens read them.